Font selection in DispatchFunction does not respect the requested style. An exact match is accepted only when the requested style is 0, and any other style falls through to nearest-weight matching over all entries. Italic or other styled requests should select a font that actually has that style whenever one exists.

Right now both filters in the selection loop test the requested `style` value itself, not the candidate's style. The exact-match pass keeps an entry when its weight equals `weight` and `style == 0`. So a request for any nonzero style never gets an exact match, and a style-0 request matches on weight alone, ignoring `font.style`. The `sameStyle` pass has the same flaw. It either takes every entry or none, so `candidates` always ends up as the full list, as its comment already says. The fix is to compare `font.style` against `style` in both places. I could special-case style 0, but that would keep the same confusion.

With that change, a style-0 request also stops matching entries of another style, which is the intended behaviour. If no entry has the requested style, `sameStyle` is empty and the full list is still used as the fallback. I also need to update both comments. Tests should cover four things: an exact weight-and-style hit for a nonzero style; a style-0 request that must not pick a same-weight entry of another style; nearest-weight chosen among same-style entries; and the fallback to all entries when no entry has the requested style.